The two splash-ad tests both open with the same steps. Each launches the app and waits until the stored splash name becomes "splash@ad". Each then builds a fresh SplashActivity to stand for the next start. The copies can drift apart, and any future splash-ad test would need a third copy. I want that "first start fetches the ad, next start shows the splash" setup written once and shared by these tests. The tests must keep checking exactly what they check today. This matches the tidying that the service booking tests are getting.

Right now nextStartShowsTheSplashAd and skipEndsTheAdBeforeItsTime repeat a four-step preamble. Each asserts UserRun.launch() is non-null. Each casts RuntimeEnvironment.getApplication() to ZhiyueApplication, then waits with UserRun.waitUntil until getUserSettings().getStoredSplashName() equals "splash@ad". Only then does it build and set up a SplashActivity through Robolectric. After that the two tests diverge. The first takes UserRun.next(splash) and checks that it is a SplashAdActivity. The second needs the app object later, both for getStoredSplashTime() when it computes the end time and for shadowOf(app) when it checks for no further started activity.

I'll pull the preamble into a static helper, nextStart(), that performs the same asserts and returns the splash activity. It stays static, like the booking helper in the service tests, so other test classes can reach it. The assertions stay inside the helper rather than being returned as a boolean, so a failed launch or a wait that never sees "splash@ad" still fails at the same assertion.

The helper returns only the splash, so the skip test loses its local app variable. I'll re-fetch the application in that test, after the ad is obtained and before the end time is computed. RuntimeEnvironment.getApplication() should give the same instance within a test, so reading the splash time and checking shadowOf(app) later behaves as before. The first test never used app beyond the wait, so it needs nothing more. No test behaviour should change. The existing assertions on the ad class, the skip entry and the absence of a second main screen remain what pin it down, and they should pass unchanged.